The emulator test harness can start the game and drive its menus, but it cannot take a test into actual play. Tests for levels (walking, jumping, climbing, hazards, guards, messages, finishing a level and its results) need a reliable way to get from a fresh start onto level 1 once the banner has settled. They also need to read and move the player and other sprites, read health and the results counters, and steer the player to a spot. Separately, working out the selected menu item is wrong on the pause screen, so navigating that menu fails.

Today the harness offers toMenu, press, frames, waitForState, menuTo and reflective getters and setters for GameCanvas statics. menuItem looks up menuItems[menuId][cursorIndex]. On the pause screen, which is state 14, the menu drawn is menu 1 whatever menuId holds. So menuTo, which loops on menuItem, stops at the wrong entry or never finds the item a pause-menu test wants. The fix is to use menu 1 whenever state() is 14 and keep menuId otherwise, with a short comment so nobody "simplifies" it back.

For play I want helpers small enough that tests read as play. toLevel goes from a fresh start through New game and Easy: two FIRE presses, then a wait for state 22, the intro. It presses FIRE up to five times while the state stays 22, waits for state 8 (play), then steps frames until bannerOffset is 0. The bounded loop is there because the intro may need one or several presses. Sprites are plain objects with public int fields, so two tiny helpers, of and put, read and write a named field by reflection. That is simpler than adding a getter per field. player() is the GameCanvas player, and sprite(kind) calls findSprite, so the game's own lookup is reused.

walkTo holds LEFT or RIGHT, depending on which side the target lies, and lets go 8 pixels short, because the walk carries on a step or two after release. It gives up if play ends or 8 seconds pass, so a stuck player can't hang the suite. Real time is used here, not frames, because holding a key runs in real time. waitFor steps up to a given number of frames until a sprite reaches a state, and throws an AssertionError naming both states if it never does. That gives clear failures for climbs and takedowns. place jumps the player to an x on the floor (y 135) and puts cameraX at max(0, x-64), so the scene around the player is live, then runs two frames. health reads playerStats[3] and stat reads a row of GameCanvas stats.

The play and progress tests exercise all of this: a jump peaking above y 120, climbing the step to y 119, grabbing the ledge up to y 95, hazard hits counted in stats row 2, a guard takedown in row 0, and the message pause. Because these tests depend on fixed level coordinates, the resource builder also has to produce level, actor and tile archives.